The shop and bag code is hard to follow because its names say the wrong thing. In the goods list, the check for whether the player owns the selected item is named as if it checks credit. The table field is called "tiles" even though it holds item data. Selling calls a bag method named setLast. Rename these across the shop, bag and crafting code so each name says what the code does. Behaviour must not change.

In ValueList, the item price and cell values are read from a field named tiles. Column 3 is the price, and canAffordCost, charge and refund all read it. hasCredit really asks whether the bag holds the current item, through bag.getOwned. refund takes money back and then calls bag.setLast, which removes count of the selected item from the bag. None of these names matches what the code does. Grid and TrackMap have the same problem: setCount moves the cursor, getCost returns an amount, and STATE_ONE means no money. This is a rename pass and the logic stays as it is. Here I use itemTable for the table, hasItem for the owned check, and Grid's new sellSelected for selling.

The field rename probably reaches into MapBase or wherever tiles is declared, so that declaration needs a look. Every caller has to move with it: GameScene's shop mode 1 check, ShopTest's hasCredit assertions, and any other use of setLast. A test should confirm that hasItem is false for an item the player does not own and true for one they do. It should also confirm that charge and refund still change the balance by count times price times percent over 100.